In the demo activity, the delayed block that shows the gift plugin keeps the layer plugin host in a local called `dli1`. The name is opaque, so the block is hard to read and maintain. Rename it to say what it holds, with no change in behavior.

Inside the delayed runnable, the code fetches a LayerPluginHost from ServiceBinder.get with the application from ApplicationHolder and stores it in a local named `dli1`. If that reference is non-null, it calls showComponentByName for the TMGiftPlugin class with the JSON params and swallows any RemoteException. Then it always calls ServiceBinder.unget with the same reference. The comment above unget says the reference is released on every path, and that includes when the call is skipped or throws. `dli1` gives a reader no hint of what the variable holds, so I am renaming it to `layerPluginHost` to match its type.

This is a pure rename within one scope. The null check, the call, and the unget all have to switch to the new name together. The unget must stay outside the null check and after the try/catch so the release still happens on every path. Nothing else should change: not the get/unget pairing, not the argument values, not the 100 delay. Behavior is unchanged, so no new test is needed.